Sharing history from the share dialog does not work reliably from a normal app start. The image preview toggle and the rendering-style choice it remembers should survive recomposition and behave as their comments describe. A user should be able to pick a style, preview and share.

Today the share dialog remembers two booleans: previewState, which ShareImageClick only ever sets to TRUE to hide the title block, show the preview list and switch the image button to its share branch, and styleState, which starts FALSE so the first style is selected and the tab progress starts at 0. Both are stored in the composer slot as the bare object from l5.b_2.u. The code that later reads these slots probably expects the n1_2 holder type, so the stored value and what readers expect disagree. I wrap each value in new n1_2(...) when the slot is empty, and keep the composerImpl.M0 call and the empty-slot check as they are. The history rendering item and the result composables remember their FALSE flags in the same way, so they need the same wrapping.

I am not changing the readers to accept the bare value. Keeping one holder type everywhere is simpler than adding a second path. An end-to-end test should start MainActivity and type equations on the keypad. It should then hand the selection to the activity's sheet manager and run the share action. It should check that the preview shows and the share goes through.